The mapper that turns a PhysicalStore into StoreData no longer lines up with the StoreData and MapMarker constructors, whose parameters now use different names: storeName, storeAddress, storeLat, storeLng, currentOperatingHours, contactNumber, mapMarker, postCode, and unselectedItemRef/selectedItemRef on the marker. The module does not build until the mapping matches them. Values and fallbacks must stay the same so the store screens and map look and behave exactly as before.

Today asStoreData builds StoreData with named arguments such as name, address, latitude, longitude, firstOpeningHour, telephoneNumber, marker and postalCode. It builds the nested MapMarker with unselectedMarkerIcon and selectedMarkerIcon. The target classes have renamed those parameters, so each of those named arguments here has to follow. I'll keep named arguments rather than switch to positional ones. Positional calls would compile, but they could silently swap the two Doubles (lat and lng) or the two marker icon refs if the parameter order ever changed. I also update the comment to say currentOperatingHours instead of firstOpeningHour so it matches the real field.

The values must not move. The mapping keeps using hours.firstOrNull() for the current hours, so it stays null when there are none. It keeps telephone.orEmpty(), storeAttributes falling back to an empty list, and postalCode falling back to "0000". distance, storeId and city pass through unchanged, as do the marker's id, title and coordinates. Other callers that read the old property names probably need the same rename and still need a look. A test should map a store with a null postcode, null telephone, null attributes and no hours, and check the renamed fields hold "0000", an empty string, an empty list and null. It should also check that storeLat, storeLng, selectedItemRef and unselectedItemRef receive the right values.